Plain web addresses typed into comments do not reliably become tappable links, at least the first time a comment is shown in the list, so readers cannot open them. Bare URLs in comment text should always render as clickable links.

In AdapterComment's bind code, the comment content is parsed with HtmlCompat.fromHtml and passed to contentView.setText. Only after that does setAutoLinkMask(Linkify.WEB_URLS) get called, followed by LinkMovementMethod. TextView applies the auto-link mask while setText runs, so setting the mask afterwards does not linkify the text already shown. Because RecyclerView reuses view holders, a recycled holder already carries the mask from an earlier bind, which probably explains why links appear only sometimes. Setting the mask before setText makes every bind linkify the content, including the first one.

That is simpler than calling Linkify.addLinks by hand after setText. One side effect needs a look: auto-linking during setText probably replaces URLSpans that came from HTML anchors, so anchor links whose visible text is not a URL may stop working. A test should bind a freshly created holder with a bare URL and check that the TextView text holds a URLSpan.